Null checks across the codebase go through a mix of small helper classes with unclear names. Some of those names, like RoundedBitmapDrawableFactory.$values, say nothing about null checking. Each call site should use the standard precondition utility of the library it belongs to, so intent is obvious and the stray helpers can be retired.

In PooledLock.obtain, the object taken from POOL.acquire() is passed through NullChecks.checkNotNull and then cast to PooledLock<Z> before init(resource) is called. The check itself is fine. The problem is that NullChecks is one of several near-identical wrappers; others include Checks, PoolChecks, ProvisionChecks and the unclearly named RoundedBitmapDrawableFactory methods. Several of the pool- and loader-related call sites belong to Glide-style code. So I'll switch this one to com.bumptech.glide.util.Preconditions.checkNotNull, which returns its argument, so the cast and the rest of the method stay as they are.

I'm not inventing a new shared helper. That would add yet another wrapper. Each area should use its own library's check instead: Guava's for the forwarding future, Dagger's for components, Kotlin Intrinsics for the coroutine slot. The behavior to pin in a test is that obtain still fails right away if the pool ever hands back null, and otherwise returns an initialized lock. Once every caller is moved, NullChecks and the other wrappers still need a look to see whether anything else uses them.